The key-handler methods that every screen overrides have names that do not match the keys that trigger them. onPause runs on Up, onResume on Down, onUp on Right, onDown on the left soft key, goBack on the right soft key, and onRightKey on FIRE. This makes forms like the input screen hard to read, and it makes mistakes likely when someone adds a screen. Each handler should be named after the physical key it serves, across the base screen and all of its subclasses. Behaviour must stay exactly as it is today.

BaseScreen's dispatch switch maps each KeyMapper code to a hook. Code 1 calls onPause, 2 calls onBack, 5 calls onUp and 6 calls onResume. Code 35 calls onFire, 42 calls onSelect, 1048570 calls goBack, 1048571 calls onDown and 1048572 calls onRightKey. Anything else goes to onCommandCode. The names look like lifecycle or navigation events, but they are really Up, Left, Right, Down, pound, star, right soft, left soft and FIRE. In InputScreen this means "onPause" moves focus up between fields. "onRightKey" is the confirm path, and onDown just forwards to it, which reads as nonsense. I will rename each hook after its key. That gives onUpKey, onDownKey, onLeftKey, onRightKey, onFireKey, onLeftSoftKey, onRightSoftKey, onStarKey, onPoundKey and onOtherKey. onEnter becomes onKeyReleased, though I still need to check who calls it.

The dangerous part is that onRightKey keeps existing with a different meaning. It used to mean FIRE and will now mean the Right direction, which was onUp. Every override has the same empty signature, so a subclass I miss would still compile. Its confirm logic would then quietly move to the Right key. So I have to rename everything in one sweep and map each override by its dispatch code, not by its old name. Any @Override-free method with a stale name simply becomes dead code. InputScreen, Session2, PickerScreen, AlertScreen and the other screens all need checking. Internal calls such as Session2's onResume from FIRE and super.goBack() must follow, and so must comments that mention the old names.

No behaviour should change. InputScreen's timer handling, the wideScreenFlag check on Back and the focus bounds all stay the same. A test should press each mapped code on a few screens and confirm the same effects as before. In particular, FIRE should still confirm, the Right key should still step PickerScreen forward, and the right soft key should still delete text before leaving.